The dasha display code is harder to read than it needs to be. The second dasha fragment builds its level label with a redundant conversion on a value that is probably already a string. Its table-building block uses an unclear local name for the table layout. The listener on the maha-level view carries a name that does not match the level it handles. Sibling dasha classes have the same kind of redundant conversions and casts. The goal is clearer, consistent code with no change in behaviour.

In DashaFragment2, the label text for currDasaLabel is a concatenation: a language-dependent prefix, then levelWords[level].toString(), then a language-dependent suffix. levelWords is probably a String array, so the toString() call adds nothing. I will drop it. One subtle difference is worth noting. If an entry were ever null, toString() would throw, and the outer catch would show the error toast. Plain concatenation would instead render the text "null". The entries come from a fixed word table indexed by level, so I don't expect nulls, but that table is worth a glance.

The table-building block fetches R.id.tableDasaBox into a local named pn. It then passes pn to the DashaRowClickListener, clears it, stretches column 3 and adds a row per dasa entry from index 1. I'll rename it to table everywhere in that block. The null checks stay exactly where they are, so a missing layout still just skips drawing. Likewise, the MahaLevelClickListener instance is named urmdasaFilter, which is unclear and does not match mahaView or the class. mahaFilter lines up with the neighbouring backwardFilter and antardasaFilter names.

The same cleanup belongs in the related files. DashaFragment has a dashaNames lookup with a redundant toString(). The male-periods display has the same pattern on levelName[levelIndex]. CurrentDashaClickListener passes (String[][]) null to DashaFragment2.showDashaTable. The cast can go if showDashaTable has no overload that would make a bare null ambiguous, and I need to check that before removing it. Nothing here should change output, so a test would only need to confirm that the level labels in both languages and the dasa table rows render the same as before.